A deep link with s=i opens a restaurant straight on its info page, but pressing back there does not lead to the menu. The info page should open on top of the restaurant's menu, so that back shows the menu and the user can order.

In RestaurantActivity, the "i" value is checked before anything else, and showRestaurantDetails(true) is called on its own. The menus are never put underneath, so back from the info page has no menu to return to. The fix is to drop that early branch. In the open-vendor branch, the normal menu comes first: showMenuCategories for a single open menu, or showMenusList otherwise. Then, when url is "i", the details are shown on top, so back pops to the menus. A closed vendor, or one with no open menus, already goes to the details page, so "i" needs no extra handling there. One detail: comparing with "i".equals(url) copes with a null url without its own null check.

The deep-link test for "i" should keep checking that the info page shows "Where is Karachi Biryani House?". It should then call onBackPressed and let the app idle briefly. Finally it should assert that the screen lists the menu categories, with "Biryani and rice" followed by "Drinks".